The message thread screen cannot get a data binding for its layout, message_thread_fragment, because the binder mapper has no live entry for it. The screen needs a working binding to read its toolbar with the thread's name, the message list, the new-thread recipients and their search field, and the sender box. Inflating that layout through data binding should return a usable binding again.

Right now, in DataBinderMapperImpl, message_thread_fragment is commented out in two places. Its entry in the sparseIntArray table, id 14, is disabled, and so is its case 14 in the view-to-binding switch. The lookup for that layout probably finds no id and falls through, so the thread screen gets no binding back. The disabled case also still names ChatThreadHeaderBinding. The screen now expects a MessageThreadFragmentBinding: an abstract ViewDataBinding that exposes toolbar, messagesRecyclerView, recipientsRecyclerView, recipientsInput and senderBox, plus a viewModel setter and title and subtitle style setters. The concrete class is app.chat.binding.MessageThreadFragmentBindingImpl, which lives in a different package, so I reference it by its fully qualified name.

As the existing comment says, the table and the case have to change together. I re-enable id 14 and restore case 14. The case returns the impl when the tag is "layout/message_thread_fragment_0" and throws an IllegalArgumentException naming the tag otherwise, which matches case 15. The comment above the case still says ChatThreadHeaderBinding, so it needs a look.

A test should check that binding a view tagged "layout/message_thread_fragment_0" returns a MessageThreadFragmentBinding, and that a wrong tag throws.